The rewarded color-fill screen has no test for a brand-new install. When the app was installed today, no picture has been finished, and the user opens color fill with no picture chosen, the "try or watch" prompt should appear. A test should lock that first-run behaviour in.

The existing tests in RewardedColorFillActivityTest cover the ad flow. When an ad is watched for only half of FullScreenAdActivity.VIDEO_MILLIS, no activity is started and the "ViewRewardVideoNotCompletedDialogFragment" dialog shows. Nothing pins down what happens for a fresh install. Only the test file changes, so I am not changing behaviour here. I am adding coverage, on the assumption that openColorFill already shows the ask-or-try dialog in this case. I still need to confirm that against the activity code.

I will make install time deterministic by calling MainPrefs.setInstallTime with the current time, which means importing app.core.MainPrefs. Then I call activity.openColorFill(null, "daily"). The null picture is the edge case I want to cover. After that I idle the main Looper so the dialog transaction commits. The assertion is that a fragment tagged "RewardAskOrTryDialogFragment" exists. Checking by tag matches how the other test checks its dialog, and it keeps the test independent of dialog internals. "No picture finished" probably holds because the test starts from default state. I should check that the setup does not mark any picture done.